When a milestone event refresh-around response is parsed, the XML parser may try to load external DTDs or schemas that the received document references. Incoming frames should be parsed from their own bytes only, never from outside resources.

Right now fromInputStream builds its document from a default DocumentBuilderFactory and parses the raw frame bytes directly. A default factory resolves whatever external DTD or schema the document points to. Because the content comes from the other side of the connection, parsing can trigger outside fetches that we never intended. I keep the same parsing path but configure the factory first, setting the XMLConstants external DTD and external schema access attributes to an empty string so that no protocol is allowed. I prefer this to disabling DOCTYPE declarations entirely, because a valid response that carries an inline DOCTYPE still parses.

One edge case: an older JAXP implementation may reject these attributes. If it does, setAttribute probably throws, and that propagates through the method's throws Exception. A test should confirm that a normal frame still produces the same events, capped at maxEvents. A second test should confirm that a frame referencing an external DTD fails instead of triggering a fetch.